When the returned-money plan screen is opened a second time while the first is still open, both screens end up sharing the same two list fragments. The lists and month filter then interfere across screens. Each plan screen should have its own independent "认购中" and "收益中" lists and filters.

The adapter holds its two ReturnedMoneyFragment instances in a static FRAGMENTS array. That array is built once, when the class first loads, and every adapter instance reuses it. So a second plan activity gets the exact fragment objects the first one already attached. Changing the month on one screen can reload the list the other screen shows, or the fragment may not attach properly under the second FragmentManager at all. The fix is to make FRAGMENTS an instance field, so each adapter, and so each screen, creates its own pair through newInstance(0) and newInstance(1). TITLE can stay static because it is only constant strings.

I should check whether anything refers to FRAGMENTS statically through the class name. Such callers would need to go through the adapter instance instead. A test should open the plan twice and filter by a month on the second screen. It should check that the second screen's waiting list narrows while the first keeps all its rows, and that the received tab keeps its own "全部" choice.